Several of our app-run job test classes each carry a private copy of the same "wait until the app has opened this fragment and its view exists" helper. RegistrationJobTest, CompleteRegistrationJobTest, CardServicesJobTest and LoginJobTest all have one. The copies have drifted: they return a Fragment, a typed fragment or a bare View, and their failure messages differ. I want one shared helper on the common test runner that every job test uses, so the wait and its failure message behave the same everywhere. The tests themselves should keep checking what they check today.

In this file, the private static `screen(MainActivity, Class<? extends Fragment>)` wraps `AppRun.idleUntil` around `AppRun.findFragment(main.getSupportFragmentManager(), type)`. It succeeds only when the fragment is found and its `getView()` is non-null, and then returns the Fragment. On a timeout, its assertion message gives the type's simple name, `main.getCurrentScreen()` and `AppRun.texts(main)`. Almost every step of the registration flows goes through it. That covers the Scanovate web view, the finish and popup fragments, the preliminary and legacy wizards, the phone-number update and the success popups. The `binding` helper also uses it to reach a data binding.

The same idea exists, slightly changed, in the sibling job tests. CompleteRegistrationJobTest has a generic version that returns `T` via `type.cast`. CardServicesJobTest's version returns the fragment's View directly. LoginJobTest has its own copy as well. CompleteRegistrationJobTest also keeps a private `click` helper that waits for a view to be shown and then clicks it. None of this is specific to one suite, and the failure messages have already diverged: only this file's copy includes the current screen. The cause is plain duplication. Each suite reinvented the helper when it needed it.

I'm moving the wait onto `AppRun`, next to `findFragment`, `idleUntil` and `texts`, which all copies already depend on. That is better than keeping the copies and trying to align them by hand, because the next suite would simply copy one again. I'll have it return the fragment and not the View. Callers here need the fragment itself for `LoginFinishFragment`, `LoginPopupDialogFragment` and `GenericSuccessPopup`, and for `DataBindingUtil.getBinding(finish.getView())`. Callers that only want the view can append `.getView()`, as CardServicesJobTest will. The explicit casts at call sites in this file can stay as they are. They are harmless whether the shared method is generic or returns a plain Fragment, and that keeps this file's edits mechanical.

The waiting semantics must not change. The condition still has to demand both a found fragment and a non-null view. `userQuestionsAndTerms` calls the helper on `RegisterQuestionFragment` purely to wait before choosing questions, and then calls it again to get the view. Both uses depend on the helper blocking until the view exists. The Scanovate step passes the result's `getView()` straight into `AppRun.findView`, so a fragment without a view would break it. The failure message should still name the missing type and show the app's texts. Ideally it also shows the current screen, which this file's copy reports today.

Beyond this file, the private copies in CompleteRegistrationJobTest, CardServicesJobTest and LoginJobTest have to go, with their call sites switched to the shared method. CompleteRegistrationJobTest's `click` is a good candidate to move as well. Its `TouchIdAddFragment` import then probably becomes unused and should be dropped. Other job tests might carry copies too, and I need to check for them.

No new test is needed for a helper that exists only for tests. The existing suites are the check. Every flow here should still pass with identical assertions. When a screen fails to open, the assertion should still name the missing fragment type and show what the app is displaying at that moment.